The clients and items sales reports print and share without a proper header. The report title, business name and column titles are missing, and the shared file is not named after the report. They should match the time report, so recipients can tell what they are looking at.

The sales-by-time report already fills its print header through SalesByTimeTask: the report title, the business name, the column titles for name, count, percentage and sales, and "Total" on the totals row. The clients and items screens probably never set these on their reportPrint, so the printed pages and shared files come out with a blank header. The file name, which is probably derived from the header title, also loses the report's name. Rather than copy that block into each handler, I'm adding one static helper in ReportScreenSetup. SalesByClientsHandler and SalesByItemsHandler call it with their own title and column strings: client and invoices, or item and qty.

In ReportsJobTest, the clients case should pin the observable results. The header's business name is "Acme", and a saved file's name starts with the sales-by-clients title followed by an underscore. The existing assertions on rows and totals stay as they are.